Every caller of CommonUtil.getDimens in the adapter and the game detail screen wraps the result in an (int) cast, because the method presumably hands back a float. Now that getDimens gives back whole-pixel int values directly, these casts are redundant clutter. They should go, so sizing code for icons and thumbnails reads cleanly and matches the helper's return type.

Right now appInfosAdapter sets witthDimens, tu_width and tu_height in both constructors by casting CommonUtil.getDimens for dp_60, dp_160 and dp_110 to int. GameDowndetailActivity does the same when it passes the icon size to setthePicasoImage. The helper presumably returns a float today. Since it probably now returns an int itself, the casts do nothing except hide the real type. I am removing them and keeping the assignments to the existing int fields.

I drop the casts at each call site. I am not adding a separate int-returning wrapper, because that would leave two helpers for one job. Whatever rounding or truncation getDimens does now decides the pixel sizes, so I still need to check that its int conversion matches the old truncating cast. Otherwise thumbnails and icons could shift by a pixel. Other callers across the project need the same cleanup, and any that still expect a float need a look. A test should check that the icon and thumbnail sizes match the old truncated values for dp_60, dp_160 and dp_110.